EJB web services that the server publishes in the embedded Axis web app ignore the JAX-RPC handlers declared for their port components in webservices.xml. A port whose handler should run on each request, for example to put an init-param value on the message context for the bean to read, is deployed as though it had no handlers. The handlers, together with their init-params, SOAP headers and SOAP roles, should take part in each SOAP request to the published service, just as the deployment descriptor says. Without this, services that rely on their handlers give wrong answers.

Today WebsvcsSrv reads each port component's name, service-impl-bean and service endpoint interface. For each one it generates a proxy class implementing the SEI and compiles it into the Axis WEB-INF/classes. It then builds a WSDD with the provider parameters, allowedMethods and a requestFlow containing MessageContextHandler, and deploys that through admin() into the Axis engine. The port component's handler elements are never read, so whatever is declared there has no effect.

The handler classes live with the bean's module, and the bean has to run them, not Axis. There is already a JaxrpcHandler class in zenvizo.server that holds handlerClass, url, jndi and bean fields. Its init forwards to bean.init. It is meant as the Axis-side handler that delegates to the bean. Axis instantiates handler classes from a handlerInfoChain by class name with a no-arg constructor, so each handler needs a concrete class that fills those fields in. I will generate one per handler and per service. The name is the handler's simple class name plus the sanitized port name plus "_Handler", in the handler's package. Its constructor sets handlerClass, url and jndi, and creates the bean through the home. If creation fails it throws a JAXRPCException. The javac and file-writing logic currently sits at the end of the proxy generator. I will factor it out into a compile(cls, source, classes) helper so both generators share it.

In the WSDD, a handlerInfoChain goes after the request flow, and only if the port has handlers. Each handlerInfo names the generated class and carries the init-params as parameter elements. Names and values need XMLUtils.xmlEncodeString because they come from the descriptor. A handler's soap-header becomes a header qname. The roles go after all the handlerInfos, one role element per handler that declares a soap-role. Handlers with null init-param arrays or no header or role simply produce nothing extra.

Axis loads the handler chain's classes when the WSDD is deployed. But admin() runs on the server thread, whose context class loader can't see WEB-INF/classes. So I will add a setAxisClassLoader setter. admin() will switch the thread's context class loader to that loader around the WSDDDocument deploy and restore the previous one in a finally block. When no loader is set, the current one stays. On the caller's side, DeployedComponents has to pass in the Axis context's loader. TomcatEmbedded needs a getClassLoader(contextPath) that maps the context and returns its loader's class loader, or null. The caller should only do this when a Catalina manager exists.

One more thing: the HandlerInfo that Axis passes to JaxrpcHandler.init names the generated class, which the bean's class loader cannot load. So init should hand the bean a new HandlerInfo with a null class, carrying only the handler config and headers.

For testing, the hello application gets a GreetingHandler that puts its "greeting" init-param on the message context. HelloBean reads that property when called as a web service and falls back to "Hello" otherwise. The descriptor should set the greeting to "Bonjour". The SOAP call to /axis/services/HelloPort and the greet call through the hello/Relay bean should then both return "Bonjour world". That proves the handler ran, its init-param arrived, and the message context reached the bean.